Opening or closing the mobile data connection sometimes stalls for no reason. If the background worker finishes before the caller starts waiting, the close call hangs for about two seconds and the open call for about thirty. If the "connected" notification arrives before the worker begins waiting, the open still waits the full timeout, and a real timeout is never reported as one. Separately, openDataConnection crashes when the platform has no Wi-Fi network info. Calls should return as soon as the work is actually done, report timeouts correctly, and not crash on devices without Wi-Fi.

Both openDataConnection and the close counterpart start a worker thread and then wait on a lock object for it. Before waiting, each caller reads a volatile flag, m_bOpenThreadFlag or m_bCloseThreadFlag, to see whether the worker is already done. That read happens outside synchronized(locker). If the worker sets the flag and calls notify after the read but before the caller takes the monitor and calls wait, the notify is lost. The caller then sleeps the full timeout: 2000 ms on close, and on open one second longer than the worker's 30 s wait. The volatile keyword makes the write visible, but it does not close that gap.

The fix is to take the lock first and read the flag inside synchronized(locker). Then the check and the wait are atomic with respect to any notifier that holds the same monitor. This only works if the worker sets its flag and notifies while holding that same locker object, so I still need to confirm that in the thread bodies. If a worker sets the flag outside the lock, I have to move that write inside it too. I'm also moving the "End waiting" log into the else branch, so it prints only when a wait actually happened.

doOpenDataConnection has the same lost-wakeup problem, one level down. The broadcast handler calls m_openLock.notifyAll when the interface reaches CONNECTED, and the existing comment admits that an event arriving before the wait starts is not kept. Worse, bTimeout is set only when wait() throws. A real 30 s timeout therefore looks exactly like success. I'll add a volatile connected flag. It is cleared just before startUsingNetworkFeature, so a CONNECTED seen in an earlier session can't leak into this one. The handler sets it to true inside synchronized(m_openLock) before notifyAll. The worker waits only if the flag is still false, and afterwards sets bTimeout to the negation of the flag. An exception still forces bTimeout to true. The wait call must already sit inside synchronized(m_openLock), or it would throw, so the flag check there is done under the same monitor. I'll double-check that.

I considered replacing the monitors with a CountDownLatch or similar, but that would change the shape of several methods and callbacks. A flag guarded by the existing monitor is the smallest change that makes each wait condition-based. The wait is still a single call rather than a loop. A spurious wakeup would now be reported as a timeout instead of as a false success, which is the safer direction. I could wrap it in a loop with deadline tracking if that turns out to matter. The flag is cleared before the request, so a CONNECTED broadcast that arrives between startUsingNetworkFeature and the wait is captured rather than lost.

The Wi-Fi check in openDataConnection dereferences cm.getNetworkInfo(TYPE_WIFI) without a null check, and the comment says a null would throw. Devices without Wi-Fi can return null. I'll guard it so a null result falls through to the mobile path, just as "not connected" does.

Tests should pin down several cases. A worker that completes before the caller reaches its wait should let open and close return promptly instead of after their timeouts. A CONNECTED broadcast delivered before the worker's wait should produce no delay and bTimeout false. No broadcast at all should give bTimeout true after OPEN_DATA_CONNECTION_TIMEOUT_MS. A null Wi-Fi NetworkInfo should lead to the mobile-data request rather than an exception.